The app initializes swipe-back support in `MyApplication` through a helper class that is being replaced. Swipe-to-close from the left edge should keep working on every screen. That needs the app's startup code to set up the new swipe-back helper instead of the old one.

Right now `MyApplication.onCreate` calls `SwipeBackHelper.init(this, null)` after the Umeng setup, and imports that class from the swipebacklayout package. The new `BGASwipeBackHelper` in the same package has a static `init(Application, List<Class<? extends View>>)`. That method stores the application once, then registers lifecycle callbacks that keep a stack of created, not-yet-destroyed activities. The per-activity constructor wraps the decor content in a draggable layout, so `init` has to run once at startup before any activity relies on that stack. I keep passing null for the problem-view list, as the old call did, and I keep the call in the same spot before the `ToastUtils` lifecycle registration.

Other places that still reference `SwipeBackHelper`, such as base activities, probably need the same switch, so that needs a look. A test should confirm that a second `init` call does nothing. It should also confirm that activities are added to the stack on creation and removed on destruction.